The video trim screen's horizontal scroll view still calls the seek bar by its old method names for the cursor position, its bounds and the "scroll finished" notification. The seek bar's API is being renamed, so this view must follow it to keep building and behaving the same.

Today, when the scroll position changes and a listener is set, the view casts the listener to SeekBarScrollListener and takes its seekBar. It reads the cursor position with getCursorX and the bounds with getMinCursorX and getMaxCursorX. It computes a target of l - oldl + cursor and either scrolls back with smoothScrollTo or, when no correction is needed, calls VideoEditSeekBarView.onScrollSettled. The seek bar and its callers, such as the fragment that now uses scrollToTime and getCurrentTime, are moving to names that say what each value means. Those are pixel offsets for the current, start and end positions, plus a slider-release hook. This call site has to follow so it still compiles.

I only swap the names, to getCurrentOffsetPx, getStartOffsetPx, getEndOffsetPx and onSliderReleased. I keep the clamping math, the cast and the rule that release is reported only when no corrective scroll is needed, so behaviour does not drift. I still need to check that the new getters return the same pixel units as the old ones. A test should pin down two cases: a scroll that stays within bounds fires the release callback, and one past a bound triggers the corrective smoothScrollTo without firing it.